The VideoOpened tracking coroutine does not compile cleanly. It imports the tracker from a package outside app.analytics, builds the event's property map through an unclearly named helper, B_2.q, and implements a raw Function2. It should build against the real analytics and Kotlin APIs so the VideoOpened event keeps being recorded.

VideoOpenedSuspend tracks the VideoOpened event at most once per view model. It imports AnalyticsTracker from a bare analytics package, while its sibling imports all come from app.analytics. It also builds the event's single property through B_2.q and declares itself as a raw Function2. I am fixing the tracker import to app.analytics.AnalyticsTracker. The map gets built with kotlin.collections.MapsKt.mapOf over the single Pair of "videoId" to videoId, which is the standard singleton-map builder. I am leaving the AnalyticsEvent constructor arguments as they are, including the trailing 4.

I am parameterising the interface as Function2<Object, Object, Object>, matching the other SuspendLambda classes I am touching. There, GrammarAnalyticsContinuation, MessageCollector and the rest get the same signature. The invoke bodies of CacheClearCoroutine, MessageCollector, ReviewDueChecker and UserCollectionsLoader move from q/t to create/invokeSuspend, so this class's invoke probably needs the same look. The Kotlin caller, ViewModelCoroutine, now passes VideoOpenedSuspend(this, null) straight to withContext on Dispatchers.Default. A test should check that one VideoOpened event carries exactly the videoId property and that a second run does not track it again.